When a player earns a reward, through either the reward callback or the activity-handling path, the crossword should reveal the chosen answer in this fragment's own crossword view, tied to the fragment's lifecycle. The reveal must not depend on how names happen to resolve inside the callback, and it should still happen only once.

Inside the anonymous callback object, both `onReward` and `handleActivity` check the `rewarded` flag and then call `binding.crosswordView.showAnswer(option, lifecycleScope)` without a qualifier. Inside an object expression, Kotlin resolves unqualified names against the object's own members and its supertype before the enclosing fragment. The callback types around the ad code are being reshaped, so the supertype probably exposes, or may soon expose, its own `binding` or `lifecycleScope`. If it does, the call quietly targets the wrong receiver or stops compiling.

I will qualify both references with `this@CrosswordFragment` in both methods. That pins them to the fragment and needs no rename or helper method. The `rewarded` guard stays as it is, so the answer is still shown only once even if both paths fire. A test should trigger `onReward`, then `handleActivity`, and check two things: the fragment's `crosswordView` receives `showAnswer` exactly once, and it receives it with the fragment's lifecycle scope.